The eSIM download entry point in BaseOdaListFragment is called `startEsimDownload2`, which doesn't match the `startEsimDownload()` it logs and reads like a leftover duplicate. Please give it a clear name so callers and log readers see one consistent eSIM download method.

Today `startEsimDownload2` is a public final method that logs "startEsimDownload()" and then starts the eSIM download with the given activation code. It has two call sites in this class. `onActivationCode` forwards the code to it. The selection handler also calls it with `profileSource` when selection is 1 and service status is not 9, or when selection is 1000 or 1004. The "2" suffix points to an alternative that does not exist, and it disagrees with the log message. I want a plain rename to `startEsimDownload`, with both call sites updated and the method body and branch conditions left as they are.

Because the method is public, subclasses or other classes could call the old name. Those still need a look, and I'm told no other code file needs to change. I also need to confirm that no subclass already declares a `startEsimDownload(String)`, since that would clash with a final method. No behaviour changes, so the main test is that the project compiles. A test could also check that `onActivationCode` still starts the download.